The seckill order detail screen builds its rows from bare numbers: 1 for order state, 2 for address, 3 for goods, 4 for order info and 5 for the community-balance row. The same numbers are repeated in the activity and in the adapter that registers layouts and binds views. Nothing ties them together, so a typo would quietly break a row. The row kinds should carry readable names shared by both places, with behaviour and row order unchanged.

Right now SeckillOrderDetailAct builds the OrderDetailMutiEntity list with literals 1, 2 and 3. It adds 5 only when the order state is SeckillOrderState.WAIT_PAY.state and getCommunityBalanceSub() is above zero, then adds 4 last. SeckilOrderDetailAdt registers a layout for each of 1 to 5 through getMultiTypeDelegate().addItemType and branches on getItemType() with the same literals. Its comment warns that an item type with no registered layout has no view to inflate. Since nothing connects the two sets of numbers, renumbering or mistyping in one place fails silently or at inflate time. A reader also has to open the layouts to learn what "4" means.

I plan to put named int constants on OrderDetailMutiEntity (STATE, ADDRESS, GOODS, INFO, BALANCE_INFO) and use them in both the activity and the adapter. The entity is the type both classes already share, so it is a better home than either class, and plain ints keep the delegate API unchanged. An enum would force a conversion wherever the adapter reads getItemType(). The values have to stay 1 to 5, mapping to the same layouts, so that nothing changes at runtime. That includes the balance row's place just before the info row. The existing comments that still say "rows 1, 2, 3 and 4" and "only use 1 to 5" probably need rewording to match the names. A test should pin that each constant maps to its layout and that the list order is STATE, ADDRESS, GOODS, then BALANCE_INFO when applicable, then INFO.